In the SMS broadcast receiver, the text gathered from all parts of an incoming SMS sits in a local variable called `str`. Every marker check (`$$`, `@$`, `@#`) and every forwarded broadcast reads from it. The name says nothing about what it holds, and it sits right beside derived locals such as `str1`, so the receiver is hard to follow and easy to misread. The variable should be renamed so that it clearly says it is the joined message body. How the receiver behaves, what it broadcasts and what it stores must not change.

Right now `onReceive` sets up an empty string `str`. It then loops over the message parts, rewrites each sender's "+98" prefix to "0", and appends each part's body to `str`. Next it walks the cursor, and for each row whose column 4 equals the sender it checks the accumulated text for markers. If `$$` is present, the text after the last `$$` becomes the time. On a successful save it broadcasts `numbers + ":" + str` as `get_msg`. If `@$` or `@#` is present, everything before the first such marker is sent as `get_charge` or `get_STATUS_data`. Those prefixes live in locals named `str1`.

The trouble is only the name. Because `str` and `str1` look alike, it is hard to see that one is the whole multipart body and the other is a slice of it. The loop also does two things at once: it overwrites `phoneNumber` with each part's sender and concatenates every part's body. A name that states "all parts joined" makes it clear that the marker searches run over the full message and not over a single part. I'll use `joinedBody`.

I'm keeping the change to a pure rename on purpose. I could also rename `str1` or pull the marker parsing into helpers, but that would widen the change and invite behaviour drift in code that has no tests. So `str1` stays as it is for now. It is declared separately in each marker block, so it doesn't clash with anything, and the new name doesn't collide with any other local.

Every reference has to move together: the declaration, the concatenation in the loop, the `contains`, `lastIndexOf` and `substring` calls in the `$$` branch, the extra in the `get_msg` broadcast, and both the `@$` and `@#` checks and their substrings. If one is missed, the build fails, which is actually helpful because the compiler catches it. The variable is local to `onReceive`, so nothing outside the method is affected. The edge cases stay exactly as they are today. A trailing `$$` still yields an empty time. Several markers in one message still trigger several broadcasts. The prefix before the first `@$` or `@#` is still what gets forwarded.

A test, probably driven through Robolectric, should feed in a multipart SMS from a number stored in local "0" form and sent with "+98". It should check that `get_msg` carries `numbers:` followed by the full concatenated body. It should also check that the `@$` and `@#` extras carry the text before the first marker, and that the stored time is the substring after the last `$$`. Each of these should read the same before and after the rename.